The code that finds destinations by id, and the month view's "Showing" filter dialog, are typed with vague names (MutableVector, Owner). These names say nothing about what the values hold. Readers and callers should see at a glance what they are. The wanted result is clear, intention-revealing types, with behaviour unchanged.

Today getOrNull in CoroutineRunner takes a MutableVector and just calls get(id) on it. The same vector backs PagedIndex, GroupIterator, ValuesIterable and DestinationGroup's iterator. In every use it is a map from id to destination, so I am giving it a dedicated DestinationArray type built on the framework's SparseArray. Its get(int) matches the lookup here, and it keeps key order for GroupIterator. The month screen also remembers an Owner. It actually holds the filter dialog's open flag, the everyone choice and the event and chore member sets, plus show and toggle. I am naming it for what it is: MonthFilterDialogState.

Renaming in place is preferable to adding wrappers, because the casts in PagedIndex would otherwise break at runtime with ClassCastException. Every signature and cast has to move together: DialogAction's field and constructor, CalendarUiUtils.render and its toggle calls, and the remember factory here. Other remaining references to Owner and MutableVector still need a look. A test should check that a missing id returns null from getOrNull, that iteration follows key order, and that toggle adds and removes an id.